The interactive screen driver can type into fields, click views, pick list rows and context-menu items, attach photos, go back and show the screen. It cannot reach some screens, though. There is no way to confirm a text field with the keyboard's "done" action, no way to choose a day in a date picker dialog, and no way to turn a wheel selector. Screens that rely on any of these cannot be walked through by hand. The driver should support all three, accept the date in ISO form, and list the new commands in its help text.

The command loop in `Start` splits each input line and switches on the first word. `type` sets text on an `EditText` found by id and returns. `click` performs a click and passes the result to `check`. The rest handle rows, menus, photos and navigation. The `HELP` string lists what is available. None of the commands fire an editor action, set a date on a `DatePickerDialog` or move a `WheelView`. Fields that submit on IME done, date dialogs and wheel pickers therefore stay out of reach.

For `done` I look up the `EditText` with the same `find(screen, id, 0)` that `type` uses and call `onEditorAction(EditorInfo.IME_ACTION_DONE)`. That runs the field's `OnEditorActionListener` the same way the soft keyboard would. This case should `break` rather than `return`. The action may submit a form or open another screen, so it probably needs whatever runs after the switch, the same path `click` takes. `type` only changes text, so it can keep returning early. For `wheel` I find the `WheelView` by id and call `setCurrentItem` with the parsed index. A bad id or index should fail the same way the other commands do.

A date dialog is not part of the activity's view tree, so `find` will not reach it. I take `ShadowDialog.getLatestDialog()` and cast it to `DatePickerDialog`. I need to check that `ShadowDialog` is already imported. The date comes in as yyyy-mm-dd and goes through `LocalDate.parse`, which rejects a malformed date before the dialog is touched. `updateDate` takes a zero-based month, so I pass `getMonthValue() - 1`. If I forget that, every date lands one month late. Setting the date only changes the picker. Confirming it is still a separate `click button1` on the dialog, so this case returns. The case body declares a local, so it gets its own braces.

The new imports are `DatePickerDialog`, `EditorInfo`, `LocalDate` and `kankan.wheel.widget.WheelView`. `HELP` gains `done <id>`, `date <yyyy-mm-dd>` and `wheel <id> <n>`. I split the long string over one more line. A check should confirm three things: a date such as 2024-01-31 shows up in the dialog as January 31, `wheel` selects exactly index n counted from 0, and `done` triggers the same follow-up that the field's real submit does.